The talk list crashes when it renders a row whose source talk is absent, such as a post that is not a repost. It can also crash when a row layout has no status text view. These rows should simply render without their source block.

Inside the row-building code of TalkAdapter, the source-visibility block calls talk1.getBlogtype() and compares it to AppConstants.stateFailed for every row. The comment above it says the source talk must be non-null here. That assumption does not hold: rows without a source talk reach this point and throw a NullPointerException. The else branch checks talk.getSpObject() and then calls itemholder.spStatusTv.isShown(). The holder field is probably populated only for some layouts or modes, so it can also be null.

I'll guard talk1 with a null check in the failed-state condition and rewrite the comment to say so. I'll guard spStatusTv the same way before calling isShown(). A null talk1 now goes to the else branch, which reads only talk and the holder, so that path is fine. I could move the whole block under earlier mode checks, but that risks changing visibility for rows that work today. Tests should cover a row with null talk1, a holder with null spStatusTv, and a failed source talk, which must still hide sourceView.